The filter popup can report a stale state. After rebinding classifies, the selected type ids are cleared, but the popup's current state still holds the old selection. On show, the snapshot for change detection can also be out of date. The selection state should always match what the popup displays, so dismiss reports changes correctly.

Today bindClassifies clears selectedTypeIds and rebuilds the type adapters and container. Nothing then refreshes whatever depends on that set, probably the visible selection or the derived currentState, so it still reflects types that no longer exist. In show, currentState is copied into defaultState as the baseline that onDismiss compares against. If currentState lags behind the widgets or the id set, the baseline is wrong, and dismiss may report a change that never happened or miss a real one. I want to call updateSelection right after clearing the ids. I also want to call syncCurrentState before taking the snapshot in show. Both helpers probably already exist in the class. I still need to check what each one touches.

I prefer pulling state from the source at these two points over patching every mutation site, because the snapshot is what matters. One thing to check is that updateSelection behaves while the old adapters are still present, since it runs before typeAdapters.clear(). Tests should cover two cases. First, after rebinding, an open-then-dismiss with no interaction should report no change. Second, after rebinding, currentState should hold no stale type ids.